The slot-lookup and registration methods in the ad configuration cache take parameters named only `str` and `str2`. Callers and reviewers cannot tell which argument is the ad unit and which is its id, or which is the outer key and which is the slot name. `getSlotValues`, `registerSlot`, `getSlotsByPattern` and `addSlots` should read clearly at their signatures, so that two strings are not passed in the wrong order. Their behaviour, including locking, blank-argument handling and append semantics, must stay exactly as it is.

Today `getSlotValues(str, str2)` returns EMPTY unless both strings are non-blank and the reporter state's `configId` is non-blank. It uses `str` to fetch an inner map from `slotsByKeyAndName`, then uses `str2` to fetch a list from that inner map. When that list is missing, it calls `CoroutineUtils.resolveSlotKey(this.config, str2, str)`, passing the two arguments in the opposite order from its own parameters. If the `AppConfig.lowercaseSlots` option is on, it lowercases the result with `Locale.ROOT`. `addSlots(str, str2, arrayList)` is the matching writer. It ignores a blank `str` or `str2`, creates the inner map under `str` if it is absent, and appends `arrayList` to the list under `str2`. `registerSlot(str)` puts a new `SlotEntry` into `pendingSlots` only when the name is not already there. `getSlotsByPattern(str)` checks the string against the primary and secondary pattern options with `Pattern.matches`.

The problem is readability, not behaviour. With `str` and `str2` everywhere, the only way to know what each argument means is to trace how it is used. That cost is highest in `getSlotValues`, where the reversed order in the `resolveSlotKey` call looks like a bug even if it is deliberate. I want the signatures to say what each string is, so that a caller passing an id where an ad unit belongs stands out in review.

I plan to rename the parameters and nothing else. In `getSlotValues` the first string becomes `adUnit` and the second `adUnitId`, so the resolver call reads `resolveSlotKey(this.config, adUnitId, adUnit)`. `getSlotsByPattern` takes `adUnitId`, since that is what the patterns are matched against. `registerSlot` takes `name`, matching the name stored in the `SlotEntry`. `addSlots` takes `key`, `name` and `entries`, which mirrors its two-level map. The code suggests other cleanups: swapping the resolver arguments, typing the raw `Map` and `List` casts, or wrapping the two strings in a small value type. I am leaving all of them out. Some of them would change behaviour or touch callers, and this change should stay a rename that can be reviewed at a glance. With names in place, the resolver argument order becomes something a later change can check against `resolveSlotKey`'s own parameter names, which I still need to look at.

The naming is not fully symmetric. `addSlots` calls the outer key `key` and the inner key `name`, while `getSlotValues` calls the same two positions `adUnit` and `adUnitId`. I accept that for now because each name describes how that method uses the string. I will still check callers of both methods to confirm that they pass the same kind of value in the same position.

Nothing else has to change. Java parameters are positional, so every call site compiles and behaves as before. The Javadoc comments already describe behaviour rather than parameter names, and they remain accurate. The `synchronized` modifiers, the `configId` guard, the snapshot copy in `getSlotsByPattern` and the first-registration-wins rule in `registerSlot` are all left alone.

Because behaviour must not move, tests should pin down the existing contract. Calling `addSlots` twice with the same key and name should store the entries twice. A blank key or name passed to `addSlots` should leave the cache untouched. `getSlotValues` should find entries stored through `addSlots` with matching arguments, and return EMPTY when either argument or `configId` is blank. A second `registerSlot` call with an existing name should keep the first entry. `getSlotsByPattern` should prefer the primary pattern when both match, and return a copy that later loads do not change.